When the zone panel is opened or the server answers a config change, the tab/row/col sliders sometimes keep stale positions. This happens notably when the server refuses an edit and sends back values equal to what the sliders were last built from. After every server sync, the panel should show the server's actual config.

The renderer's `ensureCfg` rebuilds the tab/row/col sliders only when mode, tabs, rows or cols differ from the cached `lastMode`/`lastCfgTabs`/`lastCfgRows`/`lastCfgCols`. Dragging a slider moves its displayed value, but the cache still holds the values it was built from. Suppose the server rejects the change and resends the old config. The incoming numbers then equal the cache, nothing triggers a rebuild, and the slider keeps showing the refused value. The same applies when the open packet simply repeats the current config.

The fix I want is a small public hook that invalidates the cache by setting `lastMode` to -1. Since mode is a real value, the next `ensureCfg` call sees a mismatch and rebuilds from what `ClientZoneData` now holds. That is simpler than comparing the slider's live value against the synced data, and it keeps the rebuild logic in one place. `OpenZoneStoragePacket` calls it right after `ClientZoneData.acceptOpen` and before opening the panel, so the rebuild uses fresh data.

A test should pin down two things. First, a refused change that returns identical values resets the sliders. Second, with no sync, a mode or value change still rebuilds the sliders as it does now.